The abstract base class for context nodes in t3.utils.docexport is named ContextNode2. The name reads like a leftover duplicate of the concrete ContextNode, and it hides that this is the shared abstract parent of ContextNode and RootContextNode. It needs a clear name that says it is abstract and shared, while behaviour stays exactly as it is today.

ContextNode2 is the abstract class that holds the DatasetGroup context and the ConfigMutation content. ContextNode and RootContextNode both extend it. Code across the project checks against it and casts to it: instanceof checks in DatasetConfiguration, NodeComparator and ValidationVisitor, LambdaUtils.filterByType calls, the FieldOperations.addOneToOne signature, DocumentIterator fields, and NodeBuilder.buildNodes, which takes a parent TreeNode2 and a context node. The "2" suffix hints at a second version rather than an abstraction, and that is easy to confuse with ContextNode.

I'm renaming the class to AbstractContextNode. Merging it into ContextNode would break RootContextNode, because ContextNode is final. So a pure rename is the right scope. Every import, cast, instanceof check, parameter type and class literal has to move together, and that includes buildNodes here. Other references, such as TreeNode2, probably also deserve a look, but I'm leaving them alone for now. There is no behaviour to test beyond compiling the project and running the existing tests, since the constructor stays package-private and nothing else changes.